On the quota rate screen, if the quota response arrives before the static settle resources have loaded, the screen renders without the settle and template content and never fills it in afterward. The page should show complete information whichever request finishes first.

Right now two independent async loads feed the screen. StaticResourceLoader.loadResources fills templateBean and settleBean, and the quota request's onNext calls showQuotaRate(t.data) on a successful result. The existing comment already admits that showQuotaRate reads those beans only when the quota answer arrives and does not wait for the resources. So whenever the quota call wins the race, showQuotaRate runs with null beans, and nothing renders again once they show up.

The fix is to remember the successful quota data in a field and, in the resource callback, call showQuotaRate again if that data is already there. That handles both orders: resources first means the later quota call renders with the beans, and quota first means the resource callback re-renders. I prefer this to chaining one request after the other, because that would add latency. It relies on showQuotaRate being safe to call twice, which I still need to check. A failed quota result stores nothing, so the views keep their layout defaults as before. A test should cover both arrival orders and assert that the final render includes the settle and template content.